In the one-key start game list, a game without a script can inherit another game's behaviour when its row is reused. For example, tapping 和平精英's description can open 王者荣耀's strategy. Each row's description should act only for the game it currently shows, and otherwise do nothing.

The list adapter behind OneStartUpActivity probably attaches the click handler to tv_info only when the bound game has a script or strategy. When it binds a game without one, it skips that step. RecyclerView reuses holders, so a holder first bound to 王者荣耀 keeps that listener after it is rebound to 和平精英. A tap on the description then launches the wrong strategy. The cause is state left over from an earlier bind, not bad data. So the fix belongs in onBindViewHolder: every bind must set the listener, or clear it and the clickable state, for the current item.

Another option is one listener created in onCreateViewHolder that looks up the adapter position when tapped. That is a larger rework, and it still needs the no-script case to do nothing. Other views in the row set the same way, such as text or visibility, probably need the same check.

For the test, I first drain the activities already started, including the run's return to the app. Then I take the holder at child 0 and bind it to position 1 by hand. Clicking tv_info must start nothing.